The color tokens on XbitColors are named in PascalCase (Primary, TextDim, Surface2 and so on), unlike normal Kotlin property naming. That breaks the project's naming conventions and lint. They should follow lowerCamelCase, and every caller, including the dark Material color scheme, should keep building and look the same.

The dark color scheme here maps Material slots onto XbitColors properties. Primary, TextActive, Secondary, Text, Bg, Surface, Surface2 and Danger are all capitalised, as if they were types or constants. XbitColors is being moved to lowerCamelCase: bg, surface, surface2, text, textActive, primary, secondary, danger and the rest. Every reference in this scheme therefore has to follow, or the module stops compiling.

I rename the references one for one and keep the same slot assignments. onSecondary, onBackground, onSurface, onSurfaceVariant and onError all stay on text, and onPrimary stays on textActive, so colors do not change. The other option would be deprecated uppercase aliases, but that keeps two spellings alive, so a clean rename is simpler. Other callers such as AppIcon and the text style helpers also need updating, and I should grep for any leftover capitalised XbitColors uses. A test is probably not worth much beyond compilation. A screenshot check could confirm the scheme resolves to the same values.